The completed order screen has no Compose UI yet. Users who open a finished order should see its status, pickup and destination, the amount paid, a way to get the receipt (by e-mail or through its links), and the rating, which they can give once. They also need a way back to their order history. The fragment should render this, and call-driver tracking should go through the current analytics API.

Today `CompletedOrderFragment` holds `orderCancelViewModel` as a private property. I want the screen to be a composable written as an extension on the fragment in its own file, so it needs that view model. Keeping it private would block that, so I'm making it internal. That keeps it inside the module without threading the view model through every call. The fragment will wrap the screen in `AppTheme`, so I'm importing it. The view model is created through `viewModels` in a Hilt fragment, which means `OrderCancelViewModel` also has to be registered among the activity component's view model keys. The call-driver path still calls `analytics.track`. I'm switching it to `analyticsManager.logEvent` and probably need to check that `analyticsManager` is reachable from the fragment's base class.

Tests should cover several cases. The rating stars appear only when rating is allowed and no rating exists yet. An existing rating shows as text instead. The send-receipt button is disabled while loading, and the sent message appears after a successful request. The receipt-links button appears only when links exist. The order-list button invokes its callback.